Fragments hosted inside our base fragment cannot get their dependencies from Dagger's Android injection, because the base fragment exposes no injector for its children. Nested fragments should be injectable through the component, the same way fragments hosted by the base activity are.

Right now AbsFragment extends NewBaseFragment, with empty hooks like initData and toast and progress-dialog helpers, but nothing Dagger-related. When a child fragment asks its parent for an injector, nothing is there. The activity side is getting injected DispatchingAndroidInjector fields for support and framework fragments. So the fragment base needs a matching DispatchingAndroidInjector for support fragments. That is the only kind a fragment would host as children here, so no framework-fragment injector is needed on this class.

I am using a package-private field with @Inject rather than constructor injection. The framework creates fragments, so the component has to fill the field through AbsFragment_MembersInjector. The field type has to match the component's multibinding for android.support.v4.app.Fragment, or the graph fails at compile time. Still to check: that the component really binds that map, and that AbsFragment or a subclass hands childFragmentInjector to children, probably by implementing HasSupportFragmentInjector. A test should inject a child fragment inside an AbsFragment and check that its fields are set.